When the sports subscription bar is refreshed with a new list, the tab the user had selected gets lost and snaps back to the first item. This happens even when that same subscription is still in the list. The bar should keep the user's selection whenever the same subscription (same tid) is still present. It should fall back to the first item only when it is not.

Right now bindSubs reads bar.tab.getTab() after setSubsList and checks whether adapter.items contains that object. A refreshed list probably holds new SubsItem instances, so contains() most likely fails on identity or equality even when the logical subscription is unchanged. The bar then jumps to item 0. I'll capture hadSelection and the selected tid via bar.tab.getTag() before replacing the list. After the adapter is updated, I'll scan for an item whose getTid() matches using TextUtils.equals, which also copes with null tids, and use the first item if none matches. I'm matching on tid instead of adding equals() to SubsItem because that would touch a shared type.

Now setSubs is always called when the list is non-empty, even when the selection stays the same. This also re-binds it to the fresh instance, which is probably what I want. I still need to confirm that getTag() returns the tid. A test should cover four cases: a refresh with new instances that contain the same tid keeps that tab; a refresh without it selects the first item; with no prior selection, the first item is chosen; and an empty list hides the bar.